After an app update a user stays signed in, but the saved consent is gone. When a partner app then opens the authorized login screen, the screen does not say whose account will be used. It should show the masked number and welcome line, as it does when consent is saved.

As far as I can tell, AuthorizedLoginActivity ties filling tv_main to the "AGREE" entry in the "mmmAdv" preferences. An update can clear that entry while the sign-in stays. A signed-in user coming from a partner app then gets a screen with no account line, and the partner is probably never served. The sign-in already shows the user got past the first-start consent. So I would rather let the screen depend on the sign-in than send the user back through consent. I still need to check where the activity reads "AGREE" and what else hangs on that branch, so the partner flow runs all the same.

The test removes "AGREE" with commit so the removal is applied before the screen starts. It opens the activity with the uni_key a partner sends. The line may be filled after a request, so the test waits until tv_main has text. It then checks the exact string "138****0000已完成认证，欢迎使用舒雅星系".